The background notification service has several small faults. The device name sent with the client key carries only the model, without the maker. GPS start goes ahead with only coarse location granted, although the GPS provider needs fine location. Socket timeout errors are meant to stay silent but are still counted and shown. Location updates keep arriving after the service is destroyed. A taximeter state change is lost when no segment is open. Every incoming audio chat message leaves the previous player unreleased. Each of these should behave as intended.

The registration call passes VarApplication.MainMODEL alone as the device name, which is ambiguous across vendors. Prefixing VarApplication.MainMANUFACTURER with a space gives a readable maker-plus-model string without touching the call's other arguments. In init_GPS the early return is guarded by "fine not granted AND coarse not granted", so a user who granted only coarse gets past the guard and the service then asks the GPS provider for updates it cannot have. Turning the conjunction into an OR makes the method return unless both are granted, and I update its doc comment to say the GPS provider needs fine. The permission-result handler in the activity still starts the service's GPS on any granted result; that is fine because init_GPS now does the real check, and its comment should say so rather than claim either permission is enough.

The socket error listener compares args[0] with the literal "io.socket.client.SocketIOException: timeout" via equals. The argument is probably the exception object, not a String, so equals never matches and timeouts fall into the branch that counts and shows them, which defeats the stated intent that a dropped link stays silent. Comparing args[0].toString() keeps the exact-text matching the comment describes. I prefer this over an instanceof check because the comment explicitly promises text matching, and other error kinds keep their current path.

In onDestroy the socket is disconnected and the receiver unregistered, but the location manager registration is never undone, so callbacks probably keep reaching a dead service. I add removeUpdates(this) guarded by a null check on lmgr, since init_GPS may have returned before creating it. Similarly, the chat audio path creates a new MediaPlayer for every message and drops the old reference without release; releasing a non-null previous player first frees the native resources. The player being released may still be playing, which simply stops it — acceptable, as the comment already says each message replaces the shared player.

In newTrack the assignment TAXO_STATE = taxo_state sits inside the block that closes the current segment, so when there is no segment to close the new state is never recorded, while the code below still creates a segment for taxo_state. Moving the assignment after the block records the state on both paths. Code inside the block reads the current track's status, not TAXO_STATE, though I should still check that nothing there relies on the old TAXO_STATE value being overwritten early.

A test should pin down that a taximeter state change is kept when no segment was open, and the existing taximeter test around zones and parks should keep passing together with the zone-selection fix elsewhere. The permission, socket and media-player changes are hard to unit test and are mostly checked by reading, though a fake socket error whose toString is the timeout text would confirm it is neither counted nor shown.